The saved-timers browse screen no longer builds against the current helper classes. It still reads the guest flag, the user profile, the stored timer lists and the timer-type checks as if they were properties. It also records the selected timer through a setter call. Elsewhere the app already calls these helpers as functions, and the shared singleton now exposes the selected timer as a plain property. The screen needs to compile and behave exactly as before. Guests and signed-in users should see the same rows, icons, premium badges and tap behaviour, and tapping a row should open the same timer.

Today BrowseSavedFragment reaches into several helpers using Kotlin property syntax. These are UserDataUtil.isGuestUser, UserDataUtil.userProfile, UserTimerListUtil.userTimerTempLocalListGuest and UserTimerListUtil.userTimerList, plus the GeneralTimerViewModel checks isIntervalTimerType, isDynamicTimerType and isMuscleTimerType. When a tapped row opens a timer, the fragment calls singleton.setCurrentSelectedTimer(timerObject). Around the project, code already calls UserDataUtil.isGuestUser() and UserTimerListUtil.getUserTimerList() as functions, and those helpers are being brought into line the same way. So the property-style reads in this fragment no longer resolve. That is the cause of the break: the callers were written against Java-style getters, and the helpers are now declared differently.

I'm making this a call-site fix rather than touching the helpers. One alternative the code invites is to add Kotlin properties back onto UserDataUtil and UserTimerListUtil so the old syntax keeps working. That would give two ways to reach the same state and fight the direction other callers are already taking. BaseActivity and HomeIntervalTimerActivity are switching to the function forms: getUserProfile(), getUserTimerList(), getGuestPresetList(), getIntervalTimerCount(), isFreeUser(), isNeededToSave(). Staying consistent with them is cheaper than keeping compatibility shims around.

The singleton goes the opposite way. Its selected timer is probably now a Kotlin var, so the explicit setter call becomes an assignment, singleton.currentSelectedTimer = timerObject. I'll still need to confirm the property name and its nullable type there. timerObject is a nullable BaseTimerViewModel here, because the interval, dynamic and muscle fields are all optional. The assignment has to accept null just as the setter did.

Behaviour must not move. The guest path still sets up the guest view before the guest data, so the adapter exists before the refresh. Guest rows still take the title from interval_timer only. The premium badge condition keeps the same shape. It shows for a dynamic or muscle timer when user_type is 1 and the position isn't 0, or for a dynamic timer when user_type is 2. The click handler keeps the interval, then dynamic, else muscle order used in binding, so the opened timer matches the icon. The guest list fetch still keeps the list instance held by UserTimerListUtil. If getUserTimerTempLocalListGuest() returns a copy instead of the shared list, the adapter would drift from it. That needs checking. The signed-in path still shows the empty state when the wrapper is null or has no saved entries.

Other call sites of these helpers need the same treatment, and the build will list them. The activities above are already being updated. Any remaining fragment, adapter or Java caller probably needs a look, especially Java code that used isGuestUser() or getCurrentSelectedTimer() and might now see a differently named accessor. I'll also check that nothing still relies on the old property names for the interval timer count or the saved-old-data flag. BaseActivity now uses getUserHasSavedOldData() and setUserHasSavedOldData(true) for that flag.

A test should pin down the observable behaviour, not the syntax. For a guest, the rows show interval titles without capitalisation and the ellipsis icon, and both row and settings taps respond. For a signed-in user with user_type 2, a dynamic timer gets the premium badge. For user_type 1, the row at position 0 does not. Tapping an interval row should leave the singleton's current selected timer equal to that item's interval_timer. Tapping a row with none of the three timers set should leave it null.